The binding classes for MoreTitleBinding and similar layouts go through local helper classes, ViewFinder and v1.ViewBinding, and MoreTitleBinding's title id comes from com.appsflyer.R instead of the app's R. They should use the standard AndroidX view-binding contract and the app's own ids, so lookups stay consistent and don't depend on another library's resource ids.

MoreTitleBinding implements v1.ViewBinding and finds its children with util.ViewFinder.findChildViewById(id, rootView). It checks `more` first and then `title`, and breaks out of the missingId block on the first null. A comment warns that the title id is com.appsflyer.R.id.title, so the layout must use that same id or the lookup returns null. That ties the binding to a resource id owned by a third-party SDK. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is reversed (rootView, id), so each call has to be swapped, not just renamed. The title id becomes R.id.title.

The same migration runs across the sibling bindings. IndexListBinding's `content` id also moves off com.appsflyer.R, and some classes implement differently named interfaces today (Binding, LayoutBinding). The layout XML probably needs a look to confirm it declares `@+id/title` in the app namespace. Otherwise the lookup still returns null. The lookup order and the missing-id reporting stay the same. A test should inflate the layout and check that bind returns non-null `more` and `title`. It should also check that removing `more` reports that id first.